When a user marks an exercise that belongs to a circuit as done, the activity is saved without its circuit and round. Reopening the session then lists it as a separate row and no longer as part of the circuit. The added exercise should be stored in its circuit's round, so the session keeps the circuit as one row.

Today `ExerciseHelpers.RequestFactory.toAddRequest` builds an `AddRequest` from the row's exercise id, properties, steps and the current date, but nothing about its circuit. In `AddActivityRequests`, `send` serialises that request with a fresh `new Gson()`. The operation parses it back into a `JsonObject` with another fresh `Gson`, sets `status` to "Done" and POSTs it to the session's activities. I plan to carry the row's circuit and round into the request via `setCircuit(activity.getCircuit(), activity.getRound())`.

Once a circuit object rides in the request, the JSON it produces should match what `ApiClient` sends and reads elsewhere. I'll use `ApiClient.gson` for both the `toJson` and the `fromJson` step instead of default instances, so circuit and date fields are probably written the same way across the app. The `AddRequest` model and `ApiClient` need a look to confirm they fit this. The test should check that the posted body has `round` "0" and circuit id "c-1". It should also check that reopening the session still shows "Core circuit" as one row with "0/1" in the exercise count.